The special exercises screen gets two things wrong. Every page that has no saved answer, which is every page on first load, opens with option A already ticked. A learner who just moves on or submits ends up recording A without choosing it. The picture toggle is also backwards. When the screen is told to show the analysis, it shows the question picture, and the other way round. Pages should open with nothing selected, and the analysis picture should appear exactly when analysis is asked for. The screen must also still build against the current focus-highlight library and base activity.

Right now the method that restores a page's answer switches on the stored string, and the empty-string case calls optionA.setChecked(true), the same as the "A" case. The comment above it even says so. The result is that a fresh page shows A as chosen, and whatever syncs selectedAnswer from the radio group probably sets it to "A" as well. When next() or previous() runs answers.put(pageNo, selectedAnswer), an untouched question gets stored as answered A, and that flows into the submitted answers.

For the empty case I will call optionGroup.clearCheck() and set selectedAnswer to "" directly. Clearing the group does not always fire a listener that resets the field, and a stale letter from the previous page must not leak through. The other cases stay as they are. I considered skipping the clear on the grounds that a freshly shown page has nothing checked. That does not hold here, because the radio group is reused across pages, so the earlier page's check would survive.

The picture problem comes from the flag's meaning being inverted. showAnalysis defaults to true, its comment says true means the question picture, and showCurrentPage loads getContentPic() when it is true and getAnalysis_pic() otherwise. The name says the opposite. In onActivityResult the flag is set from the "isanalysis" extra, so a caller asking for analysis gets the question image. I could keep the inverted semantics and flip the value at the point where the extra is read, but that leaves a field whose name lies. Instead I will make true mean "show the analysis", swap the two Glide branches, fix the comment, and default the field to false so a normal session opens on the question picture. The extra is still read with a default of true. That path is unchanged here, so a result that arrives without the extra would now switch to the analysis. That default still needs a look against whatever screen sends the result.

The rest is about keeping the file compiling alongside the related changes elsewhere. The focus-frame bridge type has an unclear name, O00000o0, and its duration setter is OO0oO. The same bridge is used elsewhere as EffectNoDrawBridge, with setTranDurAnimTime(200) for the same 200 ms transition, and other activities are moving to those names too. So I will switch the import, the field type, the cast and the call. The behaviour is meant to stay the same: same bridge, same duration, same up-rect resource and padding.

The presenter cast currently reads mPresenter. The base activity's field is probably being renamed to presenter, in line with other base-class renames such as initialize becoming initData in a sibling activity, so all four loadExercise calls need the new name. That needs checking in BaseOneActivity before building. The mode arguments stay the same: 0 for the first load or a jump, 1 from next, 2 from previous, which matches the contract the presenter documents.

A test should pin down four things. Opening a page with no stored answer leaves all options unchecked and selectedAnswer empty. Navigating next and back keeps an untouched page unanswered rather than turning it into "A". A page whose stored answer is "A" still shows A ticked. After a result with isanalysis set to true the analysis picture is loaded, and with false the content picture is loaded, while the initial display shows the content picture.